When a video plays to its end in the full-screen task player, the replay control sometimes never appears. This happens when the player sends no info event close to the end. The screen judges "did it reach the end?" from stale duration and position values, so a fully watched video can be treated as unfinished. The full screen should reliably recognise a real finish and show replay.

Right now `mVideoDuration` and `mLastPos` are written only in `onInfo`, and the comment there says so. `onCompletion` uses those two fields to decide whether playback actually reached the end. If the last info event came early, for example at buffering start, the stored position is far from the duration. The completion then looks premature and the replay view (`iv_repaly`) stays hidden. What `onCompletion` sees depends on when the player happens to report events, not on how far playback got.

I'll add a main-thread `Handler` that re-posts a `Runnable` every second to sample `getDuration()` and `getCurrentPosition()` from `mVV`. It starts in `onResume` next to the play request and is removed in `onPause` before `stopPlayback`. That keeps it from polling a stopped player or leaking past the screen's visible life. `onInfo` keeps its writes, so whichever ran most recently wins, and I'll update its comment to say so. Sampling within the activity is simpler than changing how the player sends events. A one-second gap should leave the last sample close to the end. I still need to check that the threshold in `onCompletion` tolerates that gap. The new test plays a short video through the full screen and waits for replay to become visible. The existing pause/resume test's idle windows probably need shortening, since the sampled position now records progress more faithfully.